The Fabric client entry point and the server-side save handler use intermediary names such as class_310, method_1507, field_1755 and method_5671. The new example-host tests build against readable Mojang names, so these files do not compile with them. The code should use named Minecraft APIs and behave exactly as it does now.

When the server asks, the client initializer receives the open-screen payload and schedules `open` on the client thread. `open` takes the client as a `class_310`. It calls `method_1507` with a new `GenerationSettingsScreen`, whose parent is `field_1755`, the current screen. Saving sends a `SaveGenerationSettingsPayload` through `ClientPlayNetworking`. The new tests compile against `net.minecraft.client.Minecraft` and call `getInstance().setScreen(...)` and `.screen` directly, so the mod sources must use the same names.

I plan to map each identifier to its Mojang name and leave the logic alone. That means `Minecraft`, `setScreen` and `screen` on the client. On the server handler it means `createCommandSourceStack().hasPermission(2)` and `getServer().overworld()`. The permission-level-2 check and the `ALL_FLAGS` mask have to stay exactly as they are. Other sources and the build's mappings setup probably need the same treatment, and I still need to check them. The tests should pin three things: the command opens the screen only for operators, the parent screen is kept, and saving persists the flags while refusing players without permission.